The focused and pressed states of the Back and Confirm buttons on the transfer review screen still go through the old text-only state setter. The rest of the UI, such as the transaction list entries, is moving to the image-based per-state API. This screen's buttons should use the same API so that their focused and pressed appearances follow the same path as everywhere else.

Today ReviewScreen builds backMenu and confirmMenu from ResourceStrings labels. It fills states 2 and 3, the focused and pressed variants, with setStateText, then calls setState(0) and attaches ReturnToHomeAction and TransferReviewSendAction. The neighbouring code is moving the same per-state slots to setStateImage. TransactionList already does this for its items' slots 2 and 3, and the menu panels now call setState(0) where they used to call setSelectedIndex. If this screen stays on setStateText, it keeps depending on a setter the rest of the code is leaving behind. Its buttons would also probably render their focused and pressed looks differently from the list items.

The fix is small. I swap setStateText for setStateImage at the same indices and with the same resource keys, BACK_TEXT_FOCUSED/PRESSED and CONFIRM_TEXT_FOCUSED/PRESSED. The constructor label, the initial state 0, the actions and the surrounding catch all stay as they are. I still need to check that MenuButton really has setStateImage, and what it does with the string it gets from ResourceStrings.get. I also need to find out whether any caller still relies on setStateText before it can go. A test should check that moving focus to, and pressing, each button shows the state 2 and state 3 resources, and that both buttons start in state 0.